The transfer argument classes in fm.icelink.simple, such as the connect, send and receive args, still type their complete, failure and success handlers with the old BaseHandler from the `chat` package. Everything else these classes build on already comes from app.chat. Callers have to mix two handler families and import from both packages to wire up a transfer.

The handlers should instead accept and return the app.chat ConsumerChain type, consistently across these args classes and the websync conference-join args. The documented event behaviour must stay exactly as it is: null handlers are skipped, and complete is raised regardless of outcome.

Right now TransferConnectArgs keeps three private fields, _onComplete, _onFailure and _onSuccess, each typed as chat.BaseHandler over its matching args class. It has plain getters and setters for each. The class itself extends app.chat.DynamicObject, so BaseHandler is the one dependency that still points at the bare `chat` package. The same split shows up in TransferSendArgs, TransferReceiveArgs and JoinConferenceArgs, which extends app.chat.RequestBase. The handler type is what needs to move. The fields are only stored and handed back, and the classes contain no dispatch logic.

I could keep BaseHandler and add overloaded setters that take the app.chat type. That would leave two parallel handler APIs on every args class, and the getters still could only return one of them. A straight swap of the field, getter and setter types to ConsumerChain is cleaner. I'll do it uniformly across all the sibling args classes so no caller ends up half-migrated. The import changes from chat.BaseHandler to app.chat.ConsumerChain, and nothing else in these classes needs to differ.

The Javadoc states contracts that must survive the swap. Any of the three handlers may be null, and Transfer then skips that event. A failed submission raises only failure and complete, and success comes only from the socket's success callback. On the receive side, a timed-out receive is retried rather than reported as failure. Complete fires after each delivered message and after a failure. One args object may run its handlers many times. None of this lives in the args classes, so I keep the comments as they are. The code that actually invokes these handlers, probably in Transfer and the websync client, still needs a look to confirm it calls them through ConsumerChain correctly and keeps its null checks. Any application code that builds BaseHandler instances for these setters will also have to change.

For tests, I want a round trip through each setter and getter with a ConsumerChain instance, and a check that null round-trips as null. At the Transfer level, a connect whose submission fails should raise failure and complete but not success. A null success handler must not cause an error. A receive args object reused across several messages should invoke its success handler once per message. Finally, nothing in the project should still import chat.BaseHandler for these args types.